When a language's collections have no category, switching to that language in the drawer does not work properly. The collections section should then list "all books" followed by one row per collection, each labelled with its short name when it has one. The row for the current collection should be marked as selected, and tapping a row should filter the shelf to that collection and load its section page. This has to keep working when the drawer reuses rows that were laid out for another language's category lists, as happens when a reader switches from English to French.

In MenuAdapter's child-view branch for plain rows, the code casts the item to MenuItem. It reuses the incoming view as a MenuItemView whenever that view is non-null, then calls applyDefaultStyle. For a language whose collections have no category, the rows in the collections group are probably BookCollection objects, not MenuItem, so that cast cannot hold. There is a second problem. After switching from a language with categories, the recycled view passed in can be a category list rather than a MenuItemView, so the blind cast of a non-null view fails as well.

My fix is to treat the item as a BookCollection. I create a fresh MenuItemView whenever the recycled view is not already one, instead of only when it is null. From the collection I build the MenuItem: type 3, labelled with nameShort and falling back to name, using collectionIcon. Selection comes from comparing the item by identity with library.collection, which replaces the default style. I considered converting collections into MenuItems further up, but building the row in the adapter keeps the collection as the view's tag. The click path probably already reads the collection from that tag. That needs a look, but it is the natural way for a tap to reach the filter.

The test fixture needs a third language, French, whose collections Contes and Fables have no category. That changes existing expectations. The student now sees 3 rows under Shelf.LANGUAGES instead of 2. DownloadTest's tapAll walks every language, so it should stop once it has collected count books. Otherwise it switches the grid to a further language for no reason and leaves the shelf on the wrong one.

The new drawer test opens the reader and taps French, the row at index 2 under Shelf.LANGUAGES. It waits for FR-3001 and FR-3002 and expects 3 collection rows. Because the row count alone would not catch the recycling failure, it also waits until the laid-out rows' R.id.label texts include Contes and Fables. Those rows take the place of the English category lists, so this proves they were rebuilt as MenuItemViews. It then taps the Fables row, whose long name is "Fables de la mer". It checks that only FR-3002 remains on the shelf and that the section URL under Hosts.catalog() is collection/fables.html with client=mobile.